The home list tab carries redundant code that clutters it and sets off lint and IDE warnings: a local variable that just shadows a field, and a final copy made only so an anonymous click listener can use a value. The wanted outcome is the same behaviour with those duplicates gone, in line with the redundant-cast cleanup in the series views.

When building the suggest banner, the code copies `this.homeBannerItems` into a local of the same name, then null-checks it and loops over it. The copy only shadows the field and adds nothing, so I will drop it and let the null check and the loop read the field directly. That means the field is read twice instead of once. It is probably only touched on the main thread, but I should confirm nothing else can set it to null between the check and the loop.

In the featured-series item, `seriesNameForClick` is a final alias of `seriesName`, used only in the tracking label inside `onClick`. I will reference `seriesName` itself. That only compiles if `seriesName` is declared final, or is effectively final on a Java 8+ source level, so I still need to check its declaration and any reassignment. A quick check should confirm the click still sends the "featured.series.<name>.click" event with the right series name.